When the server gives no answer to a favorite request, for example because the favorite does not exist, getFavorite fails with an unchecked error instead of a reported I/O failure. It should fail with an IOException, as the schema lookup does, so callers can handle it.

Today getFavorite checks that favoriteRequest is set, then passes getResponse(getRequestInput()) straight into an InputStreamReader and reads lines into a buffer. When the server answers with an error, such as a favorite that is not there, getResponse probably returns null. The reader constructor then throws a NullPointerException rather than the IOException the method declares. The Javadoc only covers the two null-return cases: no request built, or an empty body.

The fix is to check the response for null before building the reader and throw an IOException, matching how the schema lookup reports a missing answer. The method signature stays the same, since it already declares IOException. The empty-body and no-request cases still return null. I will update the Javadoc to name the third outcome. The check calls getResponse again before the reader's own call. Whether that sends the request twice still needs a look. A test should ask for a nonexistent favorite and expect an IOException, and a valid favorite should still parse.